The currency detail screen still calls the repository by its old method names, getCurrencyAddress, getTransactionRecords and getCurrencyBalance. Those names no longer match the repository's API, and other screens are moving to the renamed methods. The screen should keep its current behaviour: fetch a wallet address before opening recharge or collection, page through account flow records, and load the balance. It should do this through the repository's current method names, so the screen stays consistent with the rest of the app and keeps compiling.

In this activity, three requests go through appRepository. The recharge/collection opener calls getCurrencyAddress with the user-info token and the currency. A type of "1" leads to RechargeActivity and any other value to CollectionActivity, and the loading dialog is dismissed on success and on error. loadTransactions calls getTransactionRecords with page and a page size of 20, and that 20 has to agree with the checks in onSuccess and the refreshComplete calls. loadBalance calls getCurrencyBalance. The repository's methods are being renamed across the app. The sibling activities already use createWallet, listAccountFlow, sendPaySms and similar names, so this screen has to follow along.

I am only changing the method names: createWallet for the address, listAccountFlow for the records, getBalanceDetail for the balance. The arguments, the ApiCallback<BaseDictResponse> types, the page size and the callback bodies stay exactly as they are. I'm not rewriting the callbacks here, because the point is to line the names up with the other screens, not to change behaviour. I assume the renamed methods take the same parameter order, and I still need to check that against the repository definitions. Other callers of the old names, probably in screens not touched yet, need the same rename. A test should confirm that each path still hits the right endpoint with the same token, currency, page and size, and that the type "1" versus other branching and the dialog dismissal are unchanged.